Several calls around the float ball and scheduled tasks have names that say the opposite of, or something other than, what they do. The "float visible" call only toggles the red dot, "clear float" only refreshes the ball's entries, "auto hide" actually sets stored visibility, "is float showing" returns a flag saved at destroy time rather than current visibility, and the scheduler's "trigger" stops a task instead of running it. Readers of the SDK core and dialogs keep misreading the logic because of this. Behaviour should stay exactly as it is, but every name and doc comment should describe what really happens.

Today the SDK core and several dialogs call `FloatWindowManager.setFloatVisible(true/false)` after the session check. The manager's own comment says that only the red dot is toggled, and the method simply forwards to `floatView.setRedIconVisible`. In the same way, `clearFloat` forwards to `floatView.refreshItemVisibility`, and `setFloatAutoHide(autoHide)` forwards to `floatView.setStoredVisible`. `isFloatShowing` returns the `floatShowing` field. `destroy()` writes that field after hiding the ball, so it means "was visible when destroyed" and not current visibility. `isFloatViewVisible` is the call that gives current visibility. `ActionManager.trigger(id)` removes the repeating runnable from `tasks` and calls `handler.removeCallbacks`, so it is a cancel. `schedule` even calls it first to replace an existing task.

None of this is a behaviour bug. The problem is that the names mislead. When I read `onResume` in the core, "if float is showing, show the float window" looks redundant. The call site hides the fact that the check depends on state saved in `destroy`. "ret 10 calls trigger(1)" reads like it kicks off the session check again, when it actually stops it. The doc comments in this file repeat the wrong vocabulary, such as "the float window is cleared first" and "shows the float window".

I could change behaviour so that the names become true, for example by making `setFloatVisible` really show and hide the ball. That would change what users see and what every caller relies on, so I won't. The manager already delegates to well-named `FloatBallView` methods. Reusing those names gives one vocabulary from the call site down to the view. The manager methods become `setRedIconVisible`, `refreshItemVisibility` and `setStoredVisible`. The flag becomes `shownAtDestroy` with `wasShownAtDestroy()`, and `trigger` becomes `cancel`. I also rename the parameter of `setStoredVisible` from `autoHide` to `visible`, because `showFloatStore(boolean visible)` passes a visibility value and not an auto-hide flag.

Every call site has to move together, or the build breaks. In this file that means `initSdk`'s success path, `enterGame`'s ret -2 branch, both session-check handlers (in `onResume` and the other one further down), and `showFloatStore`. Outside it, `LoginDialog`, `QuestionDialog`, `NoticeManager` and `ActionManager.schedule` need the same update. The field `floatShowing` is public, so I still need to search the whole project for direct reads or writes of it beyond `destroy` and the getter. I also need to check for any reflection-based or external callers of `trigger` before removing the old names outright. I'll rewrite the Javadoc on `initSdk`, `enterGame` and `onResume` so that it talks about entries, the red dot and `cancel`.

For edge cases, the null guards on `floatView` and `floatWindowManager` stay as they are. `wasShownAtDestroy` still returns false when `floatView` is null, and `destroy` still records the state before hiding. The ordering in the ret-10 branch also stays the same: cancel first, then hide the dot. Since nothing functional should move, I want to keep every condition and argument identical and touch only identifiers and comments.

A test should pin down that the behaviour really is unchanged. After `schedule(1, task)`, `cancel(1)` should leave no pending callback, and `cancel` on an unknown id should be a no-op. A second `schedule` under the same id should replace the first. `wasShownAtDestroy` should be true after `destroy` on a visible ball and false otherwise, even though the ball is hidden afterwards. `setRedIconVisible` should affect only the red dot and not the ball's visibility.